The customer list tests never check that a customer found through search can be edited from the results screen. I want that covered. Pressing 编辑 on a result should open the customer form with the record loaded. Saving a changed name should refresh the results so the new name shows up. Without this, a broken edit-from-search flow could go unnoticed.

The search test in CustomerListTest already finds "陈七" by name and checks the query text. It then moves straight on to the phone search. Nothing exercises the edit button on a result row, so I'm adding that step between the two. I click item_curstomer_edit on the first row and expect the result screen to call startActivityForResult with request code 9. I build AddCustomerActivity from that intent and wait until et_name shows "陈七", which proves the record was loaded rather than a blank form. I type "陈七七" and commit, then wait for the form to be finishing, which I take as a sign the update was saved.

Robolectric won't deliver the result back by itself, so I call receiveResult with RESULT_OK on the result activity. The assertion waits until there is still exactly one data row and its name is "陈七七". That pins down two things: the list reloads after an edit, and the edited customer still matches the "陈" search. Loading and saving are asynchronous, so I use waitFor throughout instead of asserting right away. I reuse CustomerFormTest.text to read the field.